The top-up listener registration in the purchase screen still calls unclear helpers: an `rn0.a_2` logger and an `a1_2` type with an `f` method. It should use the real Timber logging and the view model's `MutableSharedFlow` of top-up requests, so that a completed top-up reliably re-prices the remote payment.

Today `invoke()` logs through `rn0.a_2.a.a`. It then fetches `topUpRequests` from `fragment.getViewModel()` as an `a1_2` and calls `f(Unit)` on it. None of these names say what they are. The new Kotlin `RemotePaymentViewModel` exposes `topUpRequests` as a `@JvmField MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and its `init` collects it and calls `loadDetails()`. This listener has to hand its event to that flow. I log with `Timber.Forest.d` and keep the same message text. I call `tryEmit` rather than `emit`, because `invoke()` is a plain Java `Function0` outside any coroutine, and the one-slot buffer lets a single emission go through without suspending.

If top-ups fire faster than the collector runs, `tryEmit` can return false and that request is dropped. I think that is acceptable, because another load is already queued. The accessor changes to `provideViewModel()`. I still need to check that the fragment really exposes that name. A test should pin down that invoking the listener triggers exactly one details reload and returns `Unit`.